The dilemma screen's title is delivered as an argument-flow item, even though it only carries the dilemma's text. Anyone reading the view model or the fragment's collector has to work out that an "argument" item is really the title, and the collector's own comment describes the wrong type. The title should be modelled as its own small value: what the screen's title shows of a dilemma. Behaviour must not change. The same text still reaches the title view and the subtitle, and a missing dilemma still yields no title.

Right now `DilemmaVm.title` is a `DilemmaArgumentFlow` wrapped around `dilemmaState.readonlyStates`. Its inner `DilemmaArgumentCollector` turns every emitted `Dilemma?`, null included, into an `ArgumentFlowItem?` through `toArgumentFlowItem()` and forwards it downstream. On the fragment side, `DilemmaStateCollector` casts each value to `ArgumentFlowItem`, puts `getText()` into the title view, passes the same text to `updateSubtitle`, and then invalidates the options menu. Its doc comment talks about "DilemmaState", which matches neither type. Nothing is broken at runtime, but the title is borrowing a type whose name says it is about arguments.

I'll add a dedicated `DilemmaTitle` data class with one `text` property, and a `Dilemma?.toDilemmaTitle()` extension that maps a dilemma to its `description` and a null dilemma to null. Then I'll rename the flow and collector to `DilemmaTitleFlow` and `DilemmaTitleCollector`. I could swap the hand-written `Flow` for a simple `map`, but I'll keep its structure, a cold flow that subscribes to upstream once per collector with no caching. That way this stays a rename and nothing about timing changes.

The fragment collector needs its import, cast and comment updated, and I'll give its parameters readable names while I'm there. It still calls `getText()` straight on the cast value. Since null dilemmas are passed through, whether that collector can ever receive null needs a look. Other places that use `ArgumentFlowItem` for the title probably need the same switch, and I need to check whether the old type is still used anywhere else before deciding its fate. A test should confirm three things: a dilemma produces a title with its description, a null dilemma produces null, and each new collector gets a fresh subscription.